PasskeyViewModel no longer compiles against the updated credential and use-case APIs. Passkey now lives in a different package. The passkey mapper's parameter for the current device now has a different name. The skip-save use case now names its argument differently. The view model should build again and behave exactly as before, so the login passkey flow keeps working.

The view model imports Passkey from credential. It calls PasskeyMapper().mapToPasskeys with a currentDeviceName argument, filled from appDataProvider.getPlatformName(). It calls setSkipSavePasskeyUseCase.execute(value = true) before navigateAfterPasskeyFlow. The shared APIs have been reorganised. Passkey now sits under credential.passkey, the mapper calls that parameter phoneModel, and the skip use case calls its parameter skip. Because these are named arguments, every call site in this file breaks. The fix is to follow the new names, not to add adapters or overloads.

Behaviour must not change. The same platform name still goes to the mapper. An empty result still shows the create screen without a skip button. The skip flag is still stored before navigating, including in ALL_PASSKEYS mode. I still need to check the other callers of these three APIs elsewhere in the project. A test should confirm that skipping stores true and then navigates, and that the mapper receives the platform name.